When a dynamic text export fails, the caller cannot tell it failed. A failed export still shows up as a normal file path in the results. The failure can be a query that returns no parsed line, or an error while writing the file. Also, two exports started in the same second can collide on file name, because the name is only a timestamp plus a short random suffix. Failed exports should be recognisable and their files left closed, and concurrent exports should always get distinct file names.

Today each result handed to the text export task looks up its `DynFileInfo` by queue number and writes `parsedDataLine.getParsedDataLine()` to the file. If the result is null, this throws a NullPointerException that none of the catch blocks handle. If the write throws InvalidFileNameException, FileNotFoundException or IOException, the task only prints the stack trace. Either way `_vQueryResult` keeps the file info as if the export succeeded. The file name is built from the timestamp down to seconds, a dot, and `pseuRandom.random(4)`, so exports created in the same second can get the same name.

I'll treat a null `parsedDataLine` as the failure signal. In that case I close the file and mark the export failed by replacing its entry in `_vQueryResult` with null via `Collections.replaceAll`. Each of the three catch blocks does the same replacement. I prefer this over removing the entry, since replacing keeps the vector's size and positions unchanged for anything that walks it by index. To fix the collision I append `queueWorkNo` to the name, because the queue number is unique within the process. The Excel task gets the same treatment.

Anything that walks `_vQueryResult` now has to skip null entries. The Excel finish loop does this, but other consumers of the text results probably need a look too. A test should cover three things: a null result leaves a null slot and the file closed; a simulated write exception also nulls the slot; and two exports created in the same second get different names.